If the first load of the rotation scoring list fails, the list stays empty for good: a pull-to-refresh afterwards either crashes or never fills the list, and the refresh spinner keeps spinning after a failed refresh. A failed load-more also skips a page on the next try. After a failed first load, a later refresh should fill the list, and failures should leave the list in a usable state.

In the success callback, state "0" builds `rotationMarkingListAdapter` and attaches it to `assessmentList`. State "1" assumes that adapter already exists and calls `setList` on it straight away. If the initial state "0" request fails, the adapter is never created, so a later refresh dereferences null. The `onFailed` callback only calls `loadMoreComplete`. That means a failed refresh never calls `refreshComplete`. A failed load-more also leaves `currentPageNum` already advanced, so the next attempt asks for the page after the missing one.

I'll have state "1" create the adapter and attach it when it is null, instead of requiring callers to reload through state "0". That keeps refresh self-sufficient. In `onFailed` I'll branch on `LoadingState`. For "1" I call `refreshComplete`. For "2" I decrement `currentPageNum`, which assumes the page number was incremented before the request. I should check that assumption where load-more is triggered. While I'm here, the activity registers a receiver through `localBroadcastManager` and never unregisters it, so I'll unregister it in `onDestroy`, guarded against a null manager. The student-list activity probably has the same refresh path and needs the same fix.

A test should make the first scoring-list request fail, then make the server return one score group. It should trigger `refresh()` on the `assessment_list` view of both activities and assert that "得分：86" appears in each.